The workout overview test does not check the header's highlight. For the HIIT workout, the overview header should show the workout's minutes ("15") above the minutes unit label. Without a test, a regression in how workout duration is presented could go unnoticed.

The test `workoutOverviewShowsItsDrillsAndOpensOne` opens the HIIT workout link. It checks that the description text is shown, then compares the header cover against the cover image, and then goes on to open a drill. Nothing in it checks the two highlight fields of the opportunity header, `tvOpportunityHighlightTop` and `tvOpportunityHighlightBottom`. For a workout, these should carry the duration in minutes over its unit. I want the test to pin down that this workout reads "15" on top. The bottom should read the `units_min` string, resolved through `app.getString` rather than hard-coded, so the assertion keeps working under another locale.

I compare both views' texts as a single list in one `assertEquals`. That way a failure shows the top and bottom values side by side, which makes a swapped order obvious. The `findViewById` call uses `!!` on each view, so a missing view fails loudly instead of being skipped. The check goes right after the description assertion and before the cover checks. I expect no production code change; if the assertion fails, the overview's highlight binding needs a look.